ChatTextContentView and its sibling chat views use raw integer resource IDs for colors, drawables and the styleable attribute index, including `case 0` in a switch. These values break silently whenever resources are added or renumbered. They should refer to resources symbolically through the generated R class, so the views stay correct across builds.

Right now the constructor calls setTextColor with getColor(2131099658). setLeftSide picks the bubble background from 2130837680 or 2130837589 depending on leftSide. readLeftSide matches the obtained attribute index against a literal 0. All of these numbers are only valid for one particular generated R table. The 0 case works only while leftSide happens to be the first attribute in its styleable array. I'm swapping each literal for its named counterpart: R.color.text_primary, R.drawable.chat_bubble_text_left/right, and R.styleable.PlayBtn_leftSide. The padding, text size and branching logic stay exactly as they are.

The left/right mapping has to stay the same. The left bubble keeps the larger left padding, and I need to confirm the drawable names really match the old IDs. ChatImageLayout has the same pattern, so it gets the same treatment: its layout, view IDs, placeholder color, styleable index and bubble drawables. The styleable reuses PlayBtn, which is odd but probably shared, so I'll leave it. A test should inflate the view with leftSide false and check that the right bubble, the right-side padding and the primary text color are applied.